Event-bus calls across the app use cryptic single-letter methods such as EventBus.a().d(...), EventBus.a().a(this) and EventBus.a().c(this). Some even mix getDefault() with d(). These should read as the library's normal public API, so that posting events and subscribing are clear and consistent everywhere.

In this activity, EventBus.a().d(...) posts a GraspExamPointEvent in two places. One is built with the setters and the other with the two-argument constructor, after the package id is added to the local "graspExampoint" list. getActivityName posts an AnyEventType(6000) the same way. The names a() and d() hide intent, and other call sites already write getDefault().d(), so the codebase is inconsistent. I map a() to getDefault() and d() to post(). Elsewhere a() as a method maps to register and c() to unregister, and the fully qualified de.greenrobot.event.c becomes EventBus.

This is a pure rename, so behaviour should not change. The same events are posted, in the same order, under the same conditions. The library version actually on the classpath still needs a look, to be sure it exposes getDefault, post, register and unregister and that these match the old calls one for one. The unchanged c.a_2 adapter base has the same unclear naming, but I leave it for now. A test should check that a subscriber with onEventMainThread still receives GraspExamPointEvent carrying the packageName that was set, since the event has no getter for packageId.